In SearchTrendCallable, the local variable holding the per-keyword suggestion cap is spelled `roopMax`, a misspelling of "loop". Rename it so the name says what it is, making the suggestion-reading loop easier to read and search for. Behaviour should not change.

Right now the code declares `roopMax` as 0, sets it to `getMax` inside the try block, and uses it as the upper bound in the while loop that reads lines from `br`. That loop keeps going while a line was read, `endOn` is false, and `h < roopMax`. The name is just a typo for "loop". It makes the cap harder to spot when someone greps for loop limits, and it looks odd beside `idx_tmp` and `h`.

I'm only renaming it to `loopMax` at its declaration, its assignment and its use in the loop condition. The strict `<` bound, the reset of `h`, and the comment about duplicates and the keyword itself not using up the cap all stay as they are. The variable is local, so nothing outside this method should refer to it, though a quick search for any other `roopMax` in the project is still worth doing. A test only needs to confirm that the number of suggestions collected per keyword still stops at `getMax`.